BottomTrackView is tied to two things that get in the way of reusing it. It reads its XML attributes through an unclearly named styleable, R.styleable.a. It also turns the handle icons into bitmaps with the app's own util.MediaTypeUtil helper. The view should read a styleable named after itself and use a common library for the drawable-to-bitmap step, so it can be built and reused outside the app's util package.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.a. It then reads colors, a corner radius and two drawables by index: 0 for the start icon and 4 for the end icon. Each non-null drawable goes through MediaTypeUtil.drawableToBitmap. If no bitmap comes out, the code falls back to decodeResource with the aa_icon_right_sliding and aa_icon_slide_left mipmaps. The styleable name says nothing about which view owns it. The util.MediaTypeUtil import ties this class to app code that subclasses such as StkAudioTrackView, in their own package, should not have to drag along. Blankj's utilcode is probably already available, since the concat adapter uses its FileUtils. So I switch to ImageUtils.drawable2Bitmap and drop the local helper dependency, rather than copying that helper beside the view.

I refer to the styleable as R.styleable.BottomTrackView. The attrs XML then has to declare a declare-styleable with that name, which still needs a look. Its attribute order must also keep the raw indices this code reads (0, 1, 4, 5, 7, 13), because the code uses numbers, not generated constant names. The null checks and mipmap fallbacks stay as they are. A test should inflate the view from XML with and without the two drawable attributes set. It should check that startIcon and endIcon end up non-null in both cases, and that the colors and radius read back match what the XML sets.